In AdminNodeEntity.pcCopyFields, the object passed in is cast into a local called `sm`. That name reads like "state manager", and it sits right next to `pcStateManager`, so the checks are easy to misread. The local should get a name that says it is the other instance, with no change in behaviour.

Right now pcCopyFields casts `fromObject` to AdminNodeEntity and stores it as `sm`. It then throws IllegalArgumentException if `sm.pcStateManager` is not the same reference as this instance's, and IllegalStateException if this instance's manager is null. After that it calls pcCopyField for each index in `fields`. The trouble is only in the reading. A line like `sm.pcStateManager != this.pcStateManager` looks as if it compares a manager's manager, when `sm` is really the source entity. The same pattern seems to be under unclear names (`sm`, `dummy`) in other entity classes, such as PushEnvironmentEntity and BeaconTriggerAssociationEntity, so I'll use one name, `other`, everywhere.

I'll rename the local and leave everything else alone. The cast, the order of the two checks, the exception types and the loop all stay the same. The parameter keeps its name `fromObject`, since it already says what it is. This is a pure rename, so no new test is needed. The existing tests should keep passing: a mismatched manager still throws IllegalArgumentException, a null manager still throws IllegalStateException, and the listed fields are still copied.